The name-splitting code in ProfileActivity keeps its parts in an array called `pList`, which says nothing about what it holds. Rename it so the purpose is plain to readers. The first/last name extras passed to the next screen must not change.

Right now the block splits `nm` on single spaces into `pList`. It takes element 0 as `first_name` when `Utilities.getInstance().isValidEdittextString` accepts it. It takes element 1 as `last_name` only when the split gives exactly two parts. Both values then go into the intent as the "first_name" and "last_name" extras. The comment above already explains the quirks: splitting "" gives [""], and a three-word name like "ANN MARIE LEE" sends "ANN" and an empty last name. The only problem is the name `pList`. It reads like a list type and hides that it holds the parts of a name.

I rename it to `nameParts` at every use in this block and touch nothing else. The `length != 0` check, the `== 2` condition and the validity calls stay exactly as they are. Fixing the three-word case would be a behaviour change, and that belongs in a separate change. The variable is local, so no other code is affected. A test can pin down the existing behaviour by checking the extras for "", for a two-word name and for a three-word name.